The analytics helper still imports the sensor event model and the ad host matcher from old package locations. Those classes now live in the consolidated report and networking packages, so this file needs to reference them there to stay consistent with the rest of the code and keep compiling.

SensorsHelper currently pulls SensorEvent from sdk.ads.core.data.event.model and AdHostMatcher from app.ads.lib.core.net. Across the codebase, AdHostMatcher is being gathered into app.network3, and report models such as AdReportData are moving into app.ads.report. This file is one of the callers still pointing at the old locations. trackEvent2 builds its event object with setEventName and setSensorData, so I switch to EventInfo from app.ads.report and use it there. I keep both setter calls and the trace call exactly as they are.

Rewriting the imports is the smallest fix, and it matches how the other callers are being updated. The alternative would be to keep thin aliases in the old packages, but that would leave two paths to the same classes. One thing still needs checking: that EventInfo really exposes setEventName and setSensorData with the same parameter types, and that every AdHostMatcher call in this file matches the API in app.network3. Other callers already use getInstance(), for example, and CryptoInterceptor changes from matches to isAllowedUrl. A compile of this file, plus a check that trackEvent2 still sends the event name and params through, is enough to confirm the change.